The token-registration call and its sibling API calls route logging and success checks through helpers with unclear names under androidx.collection and androidx.appcompat packages. The logging and checks should instead come from the project's own API-logging helper, with readable names, so call sites are understandable and maintainable.

Right now RegisterTokenCallCoroutine decides success with androidx.collection.b_2.f, passing the crashlytics wrapper, the request URL and the response. When it parses an error body, it logs the status with androidx.appcompat.app.c.g. When the response type is not an LceResponse, it logs through androidx.collection.a_2.e(apiCallManager, null) and returns null. These names say nothing about what they do, and they sit in packages that look like library code. The same three calls recur in the remove-token, Vantiv, closest-stores, login, customer-info and password-inquiry paths. The login, customer-info and password-inquiry paths already use ApiCallLog.loggedBody, so ApiCallLog is the natural home for them.

I'll point each call site at ApiCallLog.logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. Argument order and the null argument stay the same, and the surrounding control flow is untouched. The new methods must keep the exact behaviour of the old ones: the boolean result, and what gets logged to crashlytics. I still need to check whether anything else references the old helpers before removing them. A test should show that a successful response still returns the logged body, and that an error body still copies responseStatus.